The installer's Swing code, including the modal panel dialog with OK and Cancel buttons, registers its event handlers as lambda expressions. We want these handlers written as ordinary listener classes instead, across the whole installer, with exactly the same button behaviour as today.

Right now the dialog built in PanelManager wires two lambdas. OK calls panel.onNext() and disposes the dialog only when that returns true. Cancel disposes the dialog unconditionally. I want one anonymous ActionListener attached to both buttons. It decides by e.getSource(): if the source is cancel, or panel.onNext() succeeds, it disposes. Because the || short-circuits, Cancel never triggers onNext, and OK still leaves the dialog open when onNext refuses. A single shared listener matches the source-dispatch style I'm using in WizardFrame and dk_main, so I prefer it over two separate anonymous classes. The listener captures dialog, panel and cancel without marking them final, so the code still relies on effectively-final capture.

The same conversion covers the WizardFrame buttons and hyperlink listener, the dk_main tree listener, buttons and invokeAndWait Runnable, and the InstallStatus cancel handler. The stream in dk_main.absolute also has to become a loop. The remaining files probably still need a search for leftover lambdas or method references. A test should pin down three things: Cancel closes the dialog without calling onNext, OK with onNext returning false keeps the dialog open, and OK with onNext returning true closes it.